The debt summary view no longer builds against the REST client: its accessors for the Lexington Law offer and the best-cards list are now plain functions, so property-style reads stop resolving. Both offer sections must keep working, unchanged for users.

Right now DebtDetailsUsageView reads client.lexingtonLaw and HTTPRestClient.getInstance(context).bestCards with property syntax. Kotlin only allows that when a matching getter resolves as a property. The client probably exposes these values as ordinary functions now, so the view has to call getLexingtonLaw() and getBestCards() directly. The other callers get the same treatment: balance-transfer cards, the default loan amount, and the pending-redirect flag on PersonalLoanJaldelinPromptFragment, which now uses getPendingRedirect() and setPendingRedirect(false). I could add property wrappers in the client to keep the old call sites. That would mean two ways to reach the same data, so I update the call sites instead.

Behaviour must not change. A null Lexington Law result still skips the offer but still binds the header, and a non-null one still gets offerPosition "1". The best-cards list is still cut to at most one entry by sublistZeroMaxN(1), and a null or empty result still hides the offer block. A test should pin both paths: a null offer and an empty card list.